The inventory block entities (vase, crate, swamp, nether and thunder chests, electro altar) all share one base class. Today that base has no idea which GUI belongs to which block. Each block should open its own matching container screen when a player uses it.

Right now VaseTileEntity passes its type, position, state and a slot count of 9 to the InventoryBlockEntity constructor. Nothing ties it to a menu type. The same goes for the crate and the three chests, each with 27 slots, and for the electro altar with 9. The shared base probably builds its menu generically, or leaves that to each block, so it has no clean way to know which screen to show. Overriding a menu-creation method in every subclass would copy boilerplate six times. The simpler choice is to pass the menu registration into the base constructor next to the slot count: WwcModMenus.VASE_GUI here, and CRATE_GUI, SWAMP_CHEST_GUI and the rest in the siblings.

InventoryBlockEntity itself needs a new constructor parameter and has to use it when it creates the menu. Every subclass must then pass the new argument, or the build breaks. The vase constructor is protected and takes the type as a parameter, so any further subclasses of it still need a look. They will probably inherit VASE_GUI. A test should open each block and check two things: the menu type matches, and the slot count stays at 9 or 27.